Two tests check the same upgrade speed row for the water collector and the oil building. One checks that the next speed beats the current one; the other checks that both values ("30 per min") fit whole, side by side, inside the row. They should become a single test covering issue 81 item 3 and issue 82 item 1, so the suite is simpler to read and keep up.

Right now t7bJobs18And27TheUpgradeRaisesTheSpeed and t7cTheUpgradeSpeedRowReadsWhole each loop over "water_collector_building" and "oil-building", and each calls speedRow(id) on every pass. t7b asserts that number(row, "nextVal") is greater than number(row, "val"). t7c calls CollectionsLogsQuestsTest.fits on the "val" item with "nextVal" as its neighbour, then on "nextVal" with null, so the two values must sit whole inside the row. Both tests target the same row of the same two buildings, which means the loop and the row lookup are written twice.

I plan to keep t7b as the only test. Inside its single h.run block it does the speed comparison first and the two fits checks after, and t7c goes away. The javadoc should name both issues so the layout check stays easy to trace. The test needs to keep checking, for each building id, that the next speed is strictly greater than the current one, that "val" fits in the row beside "nextVal", and that "nextVal" fits in the row. The speedRow and number helpers stay as they are.